The account screen code imports several classes under local aliases: FragmentActivity as HostActivity, MaybeFilterSingle as FilteredSingle, Flowable as Flows, and BackpressureStrategy as Backpressure. Readers have to map each alias back to the real type. HostActivity is also easy to confuse with HostFragment, the base class this fragment extends. I want the file to use the library types under their real names so the code is easier to read, search and review. Behaviour must stay exactly the same: the config/user combining, the theme handling and the in-app review flow.

Right now the fragment uses at least six aliased imports. Flows.combineLatest with Backpressure.LATEST combines vm.configChanges with vm.core.observeUser() through AccountCombiner. Two places cast activity with "as? HostActivity": the "Theme" branch that calls ThemeHelper.apply, and the review callback. FilteredSingle wraps the rating event counter increment with ReviewEligibilityFilter inside MaybeFlatten. None of these aliases avoid a name clash. I can't see a second Flowable, FragmentActivity, BackpressureStrategy or MaybeFilterSingle imported in the visible part of the file, so the renames only hide what the types are. That costs more than usual here because HostFragment sits right next to HostActivity and the two read as if they were related.

I plan to drop the "as" clauses and write the real names at each use site. That means Flowable, BackpressureStrategy.LATEST, FragmentActivity in both casts, and MaybeFilterSingle as the constructor. The other option would be to rename the aliases to something clearer, but that still leaves an indirection for no gain. I'll leave the other aliases alone, such as Router for DeepLinks and itemAdapter for getItemAdapter, because they aren't part of this request and may exist for their own reasons. Before removing an alias I need to check with a whole-file search that it has no other use beyond the ones I'm changing, and that none of the real names now shadow something else in scope. The compiler will catch either problem.

This is a pure rename with no change to semantics. It should compile to the same calls, because aliases resolve to the same classes. Existing tests of the fragment, if there are any, should pass unchanged. The checks that matter are that the build succeeds, that the theme change still applies, and that the review prompt still goes through the same eligibility filter.